In CoreInject, the lazily resolved singleton holder is named `coreInstant`, which is a misspelling of "instance". The lambda that scans `declaredFields` also calls each element `prop`, though it is a Java field. Rename both so the reflection code reads clearly and is easier to maintain.

CoreInject resolves a singleton lazily. It looks through `coreClazz.declaredFields` for the first field named "INSTANCE", and the comment says it falls back to the class itself when there is no such field. The property that holds this is called `coreInstant`, which is a typo. Later, the injection loop builds a getter name from "get" plus the capitalized `retrieveKey` and calls `method.invoke(coreInstant)`. The lambda parameter `prop` implies a Kotlin property, but these are `java.lang.reflect.Field` objects, so `field` fits better. The loop already calls its own target field `field`, which probably means the lambda and the loop end up using the same name. Those are separate scopes, so it should not cause a conflict.

This is purely a rename and behavior stays the same. The property is private, so outside code should not depend on it. I still need to search the project for other uses of `coreInstant`, for example other members of this class or reflective lookups by that name. No new test is needed. Existing injection tests should still pass, showing the getter is still invoked on the resolved singleton.